The offline download service has the offline feed endpoint hard-coded as a literal URL. The app's other network addresses live in one shared place, so this one cannot be changed together with them. The service should take its offline feed address from that same central source.

Right now OfflineService builds its params from the tag's tagid and lastfid. It then calls HttpManager.syncGet with a literal string for the offline endpoint and parses the response as a FeedListResult. Everything else in the request flow is fine. The only problem is the address, which is embedded inline. If the host or path ever changes, this call gets missed, and the app ends up fetching offline feeds from somewhere other than the rest of its traffic.

The project already has an Url class in the network package, probably holding endpoint constants. I'll import it and pass Url.OFFLINE in place of the literal. I'm not building the address inline or reading it from another config path, because keeping every endpoint in one class is the convention the imports suggest. I still need to check that OFFLINE exists there with the right value. The params, the result type and the handling of getC() == 0 all stay as they are. A test should confirm that syncGet receives the same URL as before, plus the tagid and lastid params.